Two transfer tests each build their own anonymous FileDownload that interrupts the current thread after its first progress update, to simulate a download cancelled midway. The two copies are nearly identical, so any change to how such a cancellation is simulated has to be made twice, and they can drift apart. Both tests should share one definition of this "cancelled after the first chunk" download.

Today the S3 cancellation test in ServerTransferTest builds a FileDownload subclass inline. It passes the target path, the local directory, the remote key, the size, the file name, the directory again and the main slide file. It then overrides executeUpdateProgress to call super and interrupt the current thread. CloudTransferTest repeats the same subclass for "cloud/slide.svs" and takes the path, parent and name from its File. The constructor arguments follow the same pattern in both places: the path, then the parent, the remote name, the size, the file name, the parent again, and the main slide file. So a File plus the remote key, size and main slide file is enough to build either one.

I'll add a static package-private factory on ServerTransferTest that takes the remote key, the local File, the size and the main slide file, and returns the overriding FileDownload. A static method fits because the class already shares static helpers like run. CloudTransferTest can call it directly, which avoids a new utility file. One thing to check: the server test used local.toString() as the directory, while the factory uses the file's getParent(). These only match if target sits directly in local, which I should confirm. The assertions stay as they are. downloadFileS3/downloadFileCloud should return false, Thread.interrupted() clears the flag, and the connectivity watcher should be null afterwards.